The code that paints the status bar and the settings toolbar with the chosen theme colour is copied word for word in two base activities, the regular themed one and the settings one. Any change to theming has to be made twice, and the copies can drift apart. This colouring should live in one shared place, so that both activities keep behaving exactly as they do now.

Right now refreshActionBarIcon in AppCompatThemeActivity and in AppCompatSettingsThemeActivity has the same body. It resolves the colour with ContextCompat.getColor from ThemeUtils.getThemeColor(), commits it through StatusBarHelper.forActivity(...).setColor(color), and then looks up R.id.settings_toolbar. If that view exists, it sets the view's background colour. StatusBarHelper already owns colouring the status bar from the theme, so it is the natural home for this. I'll add a static applyThemeColor(Activity) there. The two activities can't easily share a base class because both extend AppCompatActivity directly and one also implements preference interfaces.

The null check on the toolbar has to stay. Activities whose layout lacks settings_toolbar should only get their status bar coloured. StatusBarHelper will need imports for View and the app's R class. Both activities then drop their ContextCompat, View and ThemeUtils imports. A test should check that the status bar and the toolbar both get the theme colour when the toolbar is present, and that nothing fails when it isn't.